The signed storage scenario does not yet check that a binding unit update is refused when the manifest file is missing. It also does not check that reading another organisation's binding unit files is refused. Both refusals should be pinned so that regressions in the virtual file system's checks are caught.

Right now StorageTest expects 15 in register 704. That covers two refused requestUpdating cases, each with the state back to STABLE: no signature file, and a manifest that does not match. The xlet's vfs() sets those as bits 1/2 and 4/8. I want a third case, where the manifest path points to a file that does not exist ("none.xml") with a valid signature file. It should fail with PreparingFailedException, and the state should stay STABLE, as bits 16/32. Since 1+2+4+8+16+32 is 63, the expected value for 704 becomes 63.

I also want register 707 to record whether a FileReader on bluray.bindingunit.root/600/x throws SecurityException. The test then asserts it equals 1, which means another organisation's area is unreadable. The xlet's doc comments need updating to describe the new bits and the new register. While I'm in that file, the dsmcc check also gets a listener that subscribes and then unsubscribes, to confirm it no longer counts toward 714.